In the films list item binding, `itemState` is typed as the film serializer and `serializer` as the item listener. The subclass therefore cannot bind its data. It also has no way to reach the title, subtitle and footer views under those roles. Each field should hold what its name says, so list rows show the right text.

Right now the abstract base declares `itemState` as `FilmsAllV21Serializer` and `serializer` as `ItemListener`, which is backwards. The subclass that assigns the bound film and the click listener probably either fails to compile or stores each object in the wrong field. I swap the types so `serializer` holds the `FilmsAllV21Serializer` and `itemState` holds the `ItemListener`. The subclass also reads the text views by role. The existing `titleText`/`subtitleText` names probably do not match what the views actually show, because the subclass treats slot 2 as the title and that view is stored in `subtitleText`.

I add `titleView`, `subtitleView` and `footerView` as final aliases set in the constructor, instead of renaming the existing fields, since other code may still read `titleText` or `labelText`. The mapping crosses over on purpose. `titleView` points at `subtitleText`, `subtitleView` at `titleText`, and `footerView` at `labelText`, so a short comment is needed to explain it. The subclass and its setters need a look to make sure they use these names. A test should bind one item and check that the title, subtitle and footer strings land in the expected views, and that the listener receives clicks.